The bounds check that `copyOfRange` runs on `toIndex` goes through a helper local to this code base instead of the shared Kotlin collections check. It should use the same check and failure behaviour as the standard Kotlin array-copy API, so that out-of-range calls fail the same way everywhere.

Right now `copyOfRange(fromIndex, toIndex, source)` first calls `RangeChecks.checkToIndex(toIndex, source.length)` and then hands off to `Arrays.copyOfRange`. The comment explains why the upfront check matters: `Arrays.copyOfRange` would quietly pad the result with nulls when `toIndex` is past the end, so that case has to fail before the copy. I want to keep that order and only change which check runs. I'll switch to `ArraysKt.copyOfRangeToIndexCheck` with the same arguments, which should probably make the exception type and message match what Kotlin callers get from the library's own `copyOfRange`. That means importing `kotlin.collections.ArraysKt`.

It still needs a look whether `RangeChecks` has other callers or can be removed. I also need to confirm that the Kotlin check enforces the same bound as the old one. A test should call this with `toIndex` equal to `source.length`, which must succeed, and with `toIndex` one past it, which must throw and must not return a null-padded array. `fromIndex` greater than `toIndex` is still left to `Arrays.copyOfRange`.